Three faults in the XML row handler need fixing.

First, a request loaded from a URL cannot be repeated: a second load sends a different request from the first.

Second, when reading or parsing fails, the input stream, reader and connection stay open.

Third, parameter values are always URL-encoded in the platform default charset, even when an encoding was given. A Korean value sent as EUC-KR should arrive as `%C7%D1`.

Also, calling `next()` or `previous()` too many times past either end pushes the cursor far out of range. After that, moving back in the other direction does not reach a real row in one step.

In the URL branch (`xmlSource == 2`), the code encodes the parameters and, for a GET, appends them to the url. It works directly on the `url` and `param` fields, so the stored request is altered by the first run. Calling init a second time would encode the already encoded param again, and for a GET append it again to a url that already carries a query. I will shadow both fields with locals at the top of the branch. The encoding and appending logic can then stay exactly as written, and every init starts from the values the handler was built with.

The cleanup of `inStream`, `reader` and `conn` sits inside the try, right after `parser.build`. Any exception from the connection or the parser jumps to the catch, which returns false and leaves everything open. I will move that cleanup into a finally on the same try. `inStream` may never have been assigned, or the source may not be a URL at all, so it now needs a null check like the other two.

`encodeParams` calls the one-argument `URLEncoder.encode`, which uses the platform charset. I will use the handler's `encoding` when it is set and keep the old call when it is null. The two-argument form throws `UnsupportedEncodingException` for an unknown charset. The existing catch then makes the result null, which the comment already says means no parameters are sent. I will update the javadoc to mention `encoding`.

For the cursor, `next()` and `previous()` simply increment and decrement `currRow`. `next()` now starts from `max(currRow, 0)`, so after overshooting the start it lands on row 1. `previous()` starts from `min(currRow, rowCount + 1)`, so after overshooting the end it lands on the last row. `next()` past the end still keeps counting upward, as its javadoc describes, so `isAfterLast` keeps reporting true.

The test should request the server with a GET, a Korean value and EUC-KR, and check two things: the rows come back, and the received query is `k=%C7%D1`. Cursor round trips past both ends would also be worth pinning down.